The user-info manager's logout and refresh request chains call RxJava through short, unclear names that are not RxJava's public API, so the code is hard to read and probably won't build against the library. They should read as ordinary RxJava calls while behaving exactly as they do now.

In the logout path the manager calls `fetchAuthState()`, moves subscription onto `io.reactivex.d0.a.b()` via `R`, and subscribes with `O`, passing `onLogoutResponse` and `onLogoutError`. The refresh path calls `fetchUserInfo(CommonUtils.getUserInfoParam())` and schedules it the same way. It then passes responses through `r { isSuccess(it) }` before subscribing with `onUserInfoResponse` and `onRefreshError`. From how the same calls are being replaced elsewhere in the project, these map to `subscribeOn(Schedulers.io())`, `filter` and `subscribe`. The scheduler package is not a real RxJava one.

I'm only renaming. I add no `observeOn`, so the handlers keep running off the main thread, as they do now. Whether `onUserInfoResponse` touches UI state from there still needs a look. A test should check that only responses passing `isSuccess` reach `onUserInfoResponse`, and that errors reach `onRefreshError`. It should also check that local logout state is still cleared right away, without waiting for the request.